The image-saving code in PhotoActivity is hard to read. In both `downloadImage()` and the save-button branch of the click handler, the Download folder is held in a variable called `file` and the new picture in one called `file1`. A separate `name` string is built once and then the same expression is written out again inside the retry loop. Readers keep confusing the folder with the image. I want these variables named for what they hold and the redundant step dropped. Saving must behave exactly as it does now: same folder, same "Hair" file names, same media scan and toasts.

Saving happens in four near-identical blocks: the exists and not-exists branches of `downloadImage()`, and the same two branches under `btn_save == v` in the click handler. Each method builds a `File` for the Download directory under `Environment.getExternalStorageDirectory()` and calls it `file`. It creates `file.mkdirs()` if the directory is missing. It builds a `String name` of "Hair" plus `new Random().nextInt(10000)` plus ".jpg" and wraps that in `file1`. While `file1.exists()`, it draws a new name. After that it takes the bitmap from `img`, writes it as JPEG at quality 90 through a `FileOutputStream`, passes the path to `MediaScannerConnection.scanFile`, and shows "Image Saved", or "error" if something fails.

None of this is broken. The trouble is the names. `file` is a directory and `file1` is the output image, and nothing in either name says so. The `name` local is used once for the first candidate, while the loop repeats the full expression inline. So the same name-building logic appears twice in each block, in two different forms.

I'm renaming `file` to `downloadDir` and `file1` to `imageFile` in all four blocks. I'm also dropping `name` and building the first candidate inline, so it reads the same as the loop body. The code hints at a bigger cleanup: the four blocks differ only in whether `mkdirs()` runs first, so they could become one helper, or `downloadImage()` could be called from the button path. I'm holding off on that here. Merging them changes control flow, and it also touches the comment-bearing block in `downloadImage()` and the `bm` field assignment. I'd rather keep this a rename with no behavior change, which is easy to review, and consolidate separately.

For edge cases, the aim is that nothing changes. The existence check, the `mkdirs()` call in the else branches, the random range and the "Hair"/".jpg" pattern all stay the same. So do the collision loop, the compress format and quality, the scan call with "image/jpeg", and the order of `flush()`, `close()` and the toast. Dropping `name` doesn't change which value is drawn first, because the expression is identical. The existing comments about the random name and the JPEG write now sit next to renamed variables, and they still read correctly. Both blocks in each method declare `imageFile` in their own scopes, so the branches don't clash. The outer `downloadDir` is declared once per method, as before.

Every reference has to move together. That means the `File` constructor argument, the loop condition and reassignment, the `FileOutputStream` argument, and the path passed to `scanFile`, in each of the four blocks. If one `file1` is missed, the build fails, so the compiler catches partial edits. The `bm` field and the `img` view are untouched. I should still check whether any other code in the class refers to these locals by these names. It shouldn't, since they are method-local.

A test should pin the observable result, not the names. Saving with an existing Download directory and saving with it absent should each produce one new file named "Hair" followed by digits and ".jpg" inside that directory. Neither should overwrite an earlier file of the same name, and the "Image Saved" toast should appear. This should be checked for both `downloadImage()` and the save button. The test should pass before and after the rename, which is the point.